The tariff dialogs carry small bits of clutter: the tariff number is converted before it is shown, and the result of loading goes into a throwaway boolean before it is tested. The tariff number should be displayed directly from its field and the load-and-title logic should read plainly, so these dialogs are easier to follow and keep consistent.

In ShowSpecificTariff the tariff number label is filled with an int-cast TariffID concatenated onto an empty string. In the delayed Runnable, Load() is stored in b and then tested to pick between "Tillgängliga tariffer" and "Tariffer - Fel". I want to drop the cast and test Load() directly in the if. Load() is still called once, so the title logic is unchanged. The same patterns exist in StartTariffJourneyDialog, TariffListToWriteDialog, SwitchesDialog and WorkshiftsDialog, so I clean them all together rather than leaving the dialogs inconsistent.

The risky part is the cast. If TariffID is an int, short or byte, string concatenation gives the same digits with or without it. If it is a char, the output changes from a number to a character. I still need to confirm its type. The try block and its note that a swallowed exception leaves later fields stale stay as they are. A test should check that the tariff number label shows the expected digits for a known item, and that the title still follows Load()'s result.